The money arithmetic helpers have duplicate suffixed entry points (multiply2, subtract2, add2), and money formatting and rounding also exist under two names each. Callers are split between the two sets. We want every caller on one set of names, including the self-booking detail list's line totals, with amounts computed and displayed exactly as before.

In this adapter, both the parent holder and ListSelfBookingDetailChildHolder compute the line total. They call PreciseNumber.multiply2 on the detail's quantity and price, take getValue, and pass the result to MISACommon.formatAmount. For example, 3 x 25000 gives 75000 before formatting. The same kind of duplication appears elsewhere. PaymentFragment, BookingDeliveryDetailFragment and AddOrderAdapterMobile call subtract2, add2 and multiply2. Some of them also use formatMoney or roundMoney where other code uses formatAmount and roundAmount. I want a single vocabulary, so the suffixed variants can probably be retired once nothing calls them.

The fix is to switch both holders to PreciseNumber.multiply and leave the formatting call as it is. Before I do, I need to confirm that multiply takes the same arguments and returns the same chainable type with getValue. It must also behave the same on fractional quantities, because avoiding floating-point error there is the reason PreciseNumber exists. The sibling swaps from formatMoney to formatAmount and from roundMoney to roundAmount need the same check, since any difference in rounding or number style would change what users see.

A test should feed a fractional quantity and an integer case through both holders and assert the formatted total is unchanged.